The rate-and-tip shopper flow is typed around the cancel-order request model. The activity intent, the view model's builder, the build action, the analytics tracking and the rate and tip decorators all carry a cancellation type, even though the flow is about rating and tipping a shopper. That is misleading, and it ties the rating screens to whatever cancellation needs. The flow should carry its own rate-and-tip parameters from end to end.

Today RateAndTipShopperViewModel holds a lateinit builder typed as OrderActionParams.CancelOrderRequest. It is set only by BuildRatingScreenAction through onBuildRatingScreen, and every other action reads it. trackOrderRatingStarted takes the same type to pull orderId for analytics. The activity's createIntent and showRateFragment pass and read a parcelable of that type under the "rateAndTip" key. The ShowCheckInResult reducer, RateShopperDecorator and TipShopperDecorator also depend on it, reading fields like shopperImageUrl, cardBrand and cardInformation. The rating flow simply borrowed the cancel model. I want it to use a dedicated OrderActionParams.RateAndTip instead, and I'll retype every reference rather than alias or wrap the old class.

That new type names its fields differently: shopperImage, cardType and cardNumber. So the decorators need their field reads updated, not only their signatures. The view model change is purely a type swap on builder, trackOrderRatingStarted, onBuildRatingScreen and BuildRatingScreenAction. Its behaviour stays the same, including the throw if another action arrives before the build action. The intent key stays "rateAndTip" on both sides, so writer and reader still match. Whatever builds this intent or the check-in result elsewhere probably still constructs the cancel request and needs a look. Tests should check that a RateAndTip parcel survives the intent round trip and that the decorators map shopperImage, cardType and cardNumber as they did the old fields. That includes blank images becoming null and unknown card codes mapping to UNKNOWN.